The add-to-cart buttons on the product pages decide in several separate click handlers whether to register a back-in-stock request, prompt for missing options, or add to the cart. Each handler reaches the same shared helpers through different classes and names. The variant check in this handler is even named as if it asked whether variants are available, the opposite of what the back-in-stock branch means. The handlers should all use one settings check, one variant check and one set of event and toast helpers, so they behave alike and read correctly.

Right now this listener gates the back-in-stock branch on AppSettings.isBackInStockNotifications2() and ShopUtils2.hasVariantsAvailable(variants, true). The sibling handlers use isAnyVariantAvailable or allVariantsOutOfStock in the same spot. Those names cannot all describe one predicate. The branch only makes sense when nothing can be bought, because it logs notify_when_in_stock and puts nothing in the cart. So every handler should call a single check whose name says "all variants unavailable": IconResources.allVariantsUnavailable. I still need to confirm that each old helper really computed that, so I know whether any handler's behaviour actually shifts.

The same drift affects CommonUtils. This file imports it from app.common.core.util and calls putItemIdInBundle, logEventWithMessage and showFormattedMessage. Other handlers use addProductToBundle, logNotifyEvent or showNotifyDialog. I'm moving everything to app.common.CommonUtils with putProductId, logEventAndToast and showFormattedToast. Notification permission goes through IconResources.areNotificationsEnabled and openNotificationSettings. I could keep the old names as aliases, but that would leave the drift in place. Every caller changes together, and the remaining callers in files I haven't opened still need checking before the old names go away.

The flow itself stays the same. If notifications are off, the handler only opens settings and logs nothing, so a second tap is needed. The bundle still carries item_id and item_name. The option prompt is still the please_select text, a colon, then getOtherIds joined by ", ". A test should cover three cases with the setting on. When every variant is unavailable and notifications are enabled, exactly one notify_when_in_stock event carries both keys and the cart is untouched. When notifications are disabled, only settings open. When any variant is available, the click falls through to the option prompt or the add-to-cart path.